When a preset menu of type web, service form, or inquiry app ("sm.menu.inquiryApp") is tapped in the app list, it opens in the plain web page screen. Every other web-based entry now opens in the pull-to-refresh web screen. These menus should open there too, so behaviour is the same everywhere. Separately, the app list's embedded web view still turns on the application cache, which should no longer be enabled.

In AppFragment, the click handler for preset menus builds an Intent to WebActivity when the menu code is "web", "serviceForm" or "sm.menu.inquiryApp". It sets category 10, or 15 for the inquiry app, and passes the other extras. The shared helpers in IntentUtil that open the template list and sign-in pages target PullWebActivity. So this fragment is the odd one out. I will point the Intent at PullWebActivity and change the import to match. The category values and extras stay the same, so PullWebActivity must read the same keys as WebActivity ("category", "web_url", "title" and so on). That needs a look, especially for category 15, because the helpers only use 10, 16 and 17. I am not routing this through IntentUtil.openSignIN. Its extras are hardcoded to category 10 and sourceType "10", and this branch needs 15 for inquiry menus.

In the web view setup, I am also removing the setAppCacheEnabled(true) call. The cache mode is already LOAD_NO_CACHE, and that call is probably unavailable in the SDK being built against. A test should check that tapping each of the three menu codes starts PullWebActivity with the right category, and that the fragment's web view still loads.